Several SDK callback overrides in the app use throwaway parameter names such as `s`, `arg0`, `bitmap` and `s` for URLs. Examples are the WebView client's `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished`, plus the ad and token listeners. These names say nothing about what the values are, so the callbacks are hard to read and maintain. The parameters should get descriptive names. Behaviour must stay exactly the same.

The inner `WebViewClient` in `WebViewFragment` extends the Tencent `com.tencent.smtt.sdk.WebViewClient`. Its overrides name the URL parameter `s` and the favicon `bitmap`. That string is what gets passed to `WebViewUrlLoadingTool.getDefault().customOverrideUrlLoading(...)` and on to `super`, so a reader has to infer from context that it is the URL. Other listeners follow the same pattern: `onAdFailed(String arg0)`, the token callbacks taking `s`, and `onAdClose(JSONObject arg0)`. I'm renaming these to `url`, `favicon`, `reason`, `result` and `info`, which matches what each value actually carries. A Java parameter name is not part of the override signature, so nothing about dispatch changes.

The only real risk is missing a use of an old name inside a method body. In `shouldOverrideUrlLoading` the URL is used both in the custom-loading call and in the `super` fallback. In `onPageStarted` both arguments go to `super`. `onPageFinished` never touches the parameter. In `LoginTool`, `onTokenFailed` reads the value inside an anonymous `Runnable`. The renamed parameter stays `final`, so that capture still compiles. No new test is needed beyond a clean compile and a quick check that page loading, URL interception and the login token flow still behave as before.